The leaderboard presenters and adapters all call a helper named `q` on `a_2` to put a user's name into a `TextView`. That name says nothing about what the helper does, so anyone reading the podium or header code has to open the helper to follow it. The helpers in `a_2` should have names that describe their behaviour, and every call site should read clearly. The app's behaviour must stay exactly the same.

In this presenter, the first page is the case where `boardAdapter.getItemCount()` is zero. On that page the code fills the header with the user's own rank and then lays out the podium for second and third place. Each name slot goes through `a_2.q`, called with a `BoardEntity` and a `TextView`. The helper is used the same way in the friends, monthly and general board presenters and in `FriendsBoardAdapter`. Other helpers in `a_2`, such as `i`, `j`, `k` and `l`, have equally opaque names. I'm giving the whole class descriptive names: `newIntent`, `decodeBitmap`, `fileUri`, `addMenuItem`, and `showUserName` for `q`.

I'm renaming the helper rather than inlining its body at each call site. It is shared by several presenters and an adapter, and copying its logic would scatter that logic with no gain. The rename is purely mechanical. The arguments, the casts to `BoardEntity`, and the surrounding Glide and click-listener code all stay as they are.

Because it is a public static method, every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining `q(` references, including files I haven't opened. No new test is needed. An existing test that shows a podium with three entries and checks the names in `tvName`, `tvSecondName` and `tvThirdName` would confirm nothing changed.